The page-row binding for the timeline layout implements a small in-house interface from the `a6` package and looks up its child views through a helper there. Both have unclear names and say nothing about what they do. Code that works with view bindings generically cannot treat this class as a standard AndroidX view binding, and it has no standard way to get the root view. The class should behave like any other AndroidX view binding, with its root view available through the usual accessor. How it binds and how it reports a missing view should stay exactly as they are now.

Today `PageRowTimelineBinding` implements `a6.a_2`, and its bind method looks up each of fourteen child views with `b_2.a(rootView, id)`. The ids run from `caption` through `viewHighlightImage`. Every lookup is followed by a null check that breaks out of the `missingId` block. After that block, the method resolves the resource name of the failing id and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Nothing tells a reader what `a_2` or `b_2.a` mean. The class also has no `getRoot` method, so whatever root contract `a_2` has is not the AndroidX one.

The need comes from that gap. A binding that does not implement `androidx.viewbinding.ViewBinding` cannot be passed to code written against that interface. Anyone reading the class has to go and find out what the helper does. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns the matching child view or null. That fits the existing null-check-and-break structure with no other changes.

I considered keeping `a_2` and adding a `getRoot` beside it, or making `a_2` extend `ViewBinding`. Either way the unclear types stay in every binding, and the lookup helper stays opaque. Swapping straight to the AndroidX types is simpler. The binding body stays the same apart from the call name, and the class ends up matching standard view-binding classes. To satisfy the interface I add an overridden `getRoot` that returns the stored `rootView`. I give it the covariant return type `LinearLayout`, so callers get the concrete type without a cast. The `@NonNull rootView` field, the `rootView1` cast, the order of the lookups and the error message all stay unchanged.

The edge cases are about keeping behaviour identical. The casts to `MathMlTextView`, `TextView`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout` and plain `View` (for `viewHighlightImage`) stay as they are. If the lookup semantics differ from the old helper, a wrong cast could show up as a `ClassCastException` instead of a missing-id error. I should check that `findChildViewById` finds the same views `b_2.a` did, and in particular whether nested children were found before. Because the ids are still checked in the same order, the first missing id is still the one named in the exception.

This is not a single-file job. The sibling bindings change the same way: `PageRowSlideshowBinding`, `PageRowVideoBinding` and `GraphRowItemBinding`, and probably more. The module probably needs the AndroidX viewbinding artifact on its compile classpath, which needs a look in the build setup. I also need to search for any remaining users of `a6.a_2` and `a6.b_2`. If a caller holds a binding through `a_2`, that type or call no longer applies and has to move to `ViewBinding` and `getRoot`. Whether the `a6` types can then be deleted depends on what that search finds.

A test should inflate or build a complete timeline row, bind it, and check three things: the binding is a `ViewBinding`, `getRoot` returns the very view that was passed in, and every public field is non-null and is the right child. A second test should bind a layout missing one required id and check that a `NullPointerException` is thrown. Its message should be "Missing required view with ID: " followed by that id's resource name, and when several ids are missing it should name the first one in lookup order.